When someone saves an education record marked as highest degree while another record of the same person already holds that mark, the other record is demoted right away, before the save is known to succeed. If the save then fails, the person is left with no highest-degree record. The other record should be demoted only after the save has succeeded.

Right now, in the before-operation handler, when the operate key is "save", I call setIshighestdegree, and if it returns 1 I immediately call setOtherhighestdegree to demote the person's other highest-degree record. That demotion happens before the save runs. Any failure in the save leaves the other record demoted while this one was never stored as highest. I want the demotion to happen in the after-operation path, in the branch that runs once the save has succeeded, where the saved id is already read from the model.

The flag only exists inside the before handler, so I'll carry it across in an instance field that defaults to 2, which is one of the "no update" values. The after-success path checks it for 1, calls setOtherhighestdegree, then resets it to 2. Without the reset, a stale 1 could demote again on a later save. Because the field only changes when the key is "save", other operations can't trigger a demotion. A test should fail a save and check that the other record keeps its mark. It should also check that a successful save still demotes that record, and that a second save after that leaves it alone.